Tapping a card in the bayans list passes a null view to the ListView's item-click listener whenever the row was freshly inflated. Also, the adapter's inflaters are shared across all instances, so a new adapter overwrites the inflater of any earlier one. Each adapter should keep its own context's inflaters, and every tap should deliver the actual row view.

In BayansListAdapter the two inflater fields are static. Each constructor therefore replaces them for every instance, and an older adapter ends up inflating with whatever context was created last. That is probably a different activity, which makes leaks or wrong theming likely. The card's PushDownAnim click handler calls performItemClick with convertView. For a row inflated fresh in getView, convertView is null, so listeners that read the view get nothing. The fix is to make the fields instance fields and pass the row view that getView returns, here named view.

Other adapters have the same two faults: DuasListAdapter, NaatKhuwanAdapter, RashidFunctionCategoryAdapter, ChannelsListAdapter and StartActivityAdapter. I want them all to follow one pattern. Where the row variable isn't effectively final, a final copy is needed before the inner class can capture it. A test should tap a first-inflated row and check that the listener receives a non-null view equal to that row.